Page tracking in ImageDetailFragment, and in the other fragments, goes through the analytics SDK's unclear short names (b_2.a, b_2.b). It is hard to read and easy to mix up. The calls should go through the SDK's documented page-start/page-end API, with the same page names and pairing.

In ImageDetailFragment, onResume calls b_2.a("ImageDetailFragment") and onPause calls b_2.b("ImageDetailFragment"). Which of these starts a page and which ends it can be inferred only from where each is called. The other fragments use the same short names, and elsewhere b_2.a is overloaded for events. That makes a page-start and an event call look alike. I'm switching the import to com.umeng.analytics.MobclickAgent and calling onPageStart in onResume and onPageEnd in onPause. The string "ImageDetailFragment" stays identical in both, as the existing comment asks, so the start and end still pair up in reporting.

This file has no event calls, so the page pair is the whole change. The sibling fragments, VideoPlayController, ItemActionFragment and the feedback code in CastTabFragment move to the same readable API together, so that nothing still imports com.umeng.a. It's probably worth a search for any leftover references. A test should check that resume and pause report the same page name, in start/end order.